The chart presenters, including the time-share chart, refer to the chart library's data types by short opaque names: the line data set, its entries, the line-data container and the line style enum. That makes the code hard to read and review, and easy to get wrong, because nothing says that a given class is a point, a series or the data handed to the chart. The same opaque names appear across the K-line presenter, the K-line controller and the buy/sell data manager too. I want every chart presenter to use readable library type names consistently, with no change to what the charts draw.

Today the time-share presenter imports three classes from the n3 package. n_2 is the line series: priceSeries and averageSeries are built from it with a label string, and its nested enum n_2.a_2 supplies CUBIC_BEZIER to Z0. p_2 is the point type, built from an x index and a float value. q_2 wraps the list of data sets and goes to lineChart.setData. The selection listener's callback also takes a p_2. None of these names tells a reader what the object is, so you have to read the usages to learn that p_2 is an entry and q_2 is line data.

My plan is to point these usages at named types in the charting data package: an entry type for points, a line-data type for the container, and a styled line data set whose nested Style enum holds CUBIC_BEZIER and LINEAR. I am only renaming types. The calls on the objects, such as l0, C0 with YAxis.AxisDependency.RIGHT, Z0 and D0, stay as they are, and so do r3.e_2 as the element type of the dataSets list and t3.d_2 as the listener type. This keeps the change mechanical and easy to check. Renaming the methods as well would touch far more code for the same readability gain. I will look at those separately.

Java has no type aliases. I could give the n3 classes readable names by subclassing them, but then two types would exist for the same thing, and any code checking the exact class would break. Renaming only this file would leave the codebase half converted, which reads worse than before. So the other users change along with it: KLineChartPresenter (including m_2 for the combined data, w_2 for the stick data, and its close-price line), KLineChartController2, and ChartDataManager, whose buy and sell point lists and padding entries are all p_2 today. Other files in the project still need a search for any remaining n3 references.

One thing needs care. ChartDataManager will import both a plain LineDataSet and the styled one, so I have to map n_2 to the styled set specifically. If I mix them up, the Z0 style call and the rest of the n_2 methods would no longer resolve. The enum reference also changes from n_2.a_2 to the nested Style, and every CUBIC_BEZIER and LINEAR constant must keep its meaning.

The loop that builds entries and entriesAvg stays exactly as it is apart from the constructor it calls. NaN placeholders for null items, the label check, and the price and average fields all keep their current logic. I am not changing that logic as part of this work, so any review of the index handling belongs in its own change.

A test should pin down the behaviour the rename must preserve. For a sample ChartData, the time-share chart should get a line-data object with two data sets in order, price and then average, both using the cubic style and the right axis. The entry lists should hold the same x and y values, including NaN for null items, as before. For ChartDataManager, the buy list with fewer than twenty points should still come back padded to twenty entries that continue the x index. Beyond that, the whole project compiling with no n3 data imports left is the main check.